The subject-selection stage view fails to build. Its calls to the shared no-data and wait-view helpers use argument names the base strategy does not accept, and the province label template does not parse. It should compile and render as intended.

SubjectSelectionViewStrategy11 calls createNoDataView with `index =` and createNormalWaitView with `title =` and `tip =`. The helpers in ProcessViewStrategy take `position`, `content` and `moreInfoText`. ImitateViewStrategy5 already calls createNoDataView with `position`, so these named arguments cannot resolve. I am renaming the arguments at the call site rather than adding overloads with the old names. That keeps a single vocabulary across all the strategies, and VolunteerViewStrategy8 needs the same rename. The province line has a subtler problem. Kotlin allows letters like 考生 in identifiers, so `"$it考生"` reads as a reference to a variable named `it考生`. The braced form ends the template at `it`.

The behaviour otherwise stays the same. Only an explicit `processIsFinished == true` gives the no-data view, and anything else gives the wait message. A null province still yields an empty string. A test should check that a province renders with 考生 appended and that null gives an empty label. It should also check that the wait view shows the title as content and the please-wait string as more info.